The tests for the "me" area read more awkwardly than they need to. Every test that calls the backend directly has to build a map of form fields, get a raw string back, and parse it as JSON through a private helper. Two test classes each keep their own copy of that helper. The shared helpers for reading a view's text and catching a toast have names that don't say what they do; the toast one, for example, doesn't mention the click it performs. I want these tests shorter and more uniform, with every assertion left exactly as it is.

Right now each test class under MeTestBase reaches the server through a `post` helper. It takes a path and a `Map<String, String>` of form fields and returns the body as a string. CheckInTest and WalletTest each wrap that in a private static `json(String)` that runs `JsonParser.parseString(...).getAsJsonObject()`. So every direct server call reads as `json(post(path, Map.of(...)))`. In CheckInTest the map has one entry, `rows`, yet it still needs a `java.util.Map` import and a `Map.of` call. Every caller wants a JsonObject, and none uses the raw string.

The better place to parse is inside the base helper. I'm changing `post` in MeTestBase to return a JsonObject and to take its fields as alternating name and value strings after the path. With that, CheckInTest can call `post(save, "rows", rows)` and go straight to `.get("success")`. Its private `json` and the JsonParser and Map imports can go. I considered keeping the Map parameter and only moving the parsing, but the varargs form reads better at one-field call sites like this one. WalletTest will probably read cleanly too: `token`, `extentId`, `ddDM`, `zffs` and `zfmm` are all short literals or local strings. WalletTest still uses `Map.of` for `PayTask.setNextResultForTest`, so its Map import stays, but its JsonParser import and its own `json` helper go.

The varargs form needs care in the base class. An odd count of arguments should fail loudly rather than silently drop the last name. Empty-string values such as `extentId` must still be sent as fields. With Map.of the field order was unspecified; pairs will probably keep the order written, and the server shouldn't care either way. The body must still be form-encoded exactly as before, with `token` carried where the callers put it. For `mrqd` save that is in the query string of `save` and not a form field.

While I'm in the base class, I'm renaming two helpers for clarity. `textOf(activity, id)` becomes `text(activity, id)`. `toastAfter(view)` becomes `toastAfterClick(view)`, because it clicks the view and returns the toast, and the old name hid the click. Every caller has to follow: CheckInTest, WalletTest, CouponsTest, ProfileTest, and probably other subclasses of MeTestBase. I'll search the test tree for `textOf(` and `toastAfter(` so nothing is left compiling against a removed name.

In CheckInTest the checks stay exactly the same. Bean counts go from 320 to 325. Check-in count goes to 1. The toasts are "签到成功" and then "您已经签到过了". The server refuses a second save with "今天已经签到过了，明天再来吧", and `user.jianKangD` stays at 325. Only the way the request is built and the response read changes. Likewise the "+5" entry labelled "每日签到" on the health screen is unchanged.

These are the tests themselves, so the measure is that the suite behaves as before. Each assertion should pass or fail on the same conditions, and the second check-in must still be rejected by the server, not just by the app. If any converted call now sends a field differently, the success and errorMsg assertions in CheckInTest and the order assertions in WalletTest should show it.